The intersection-type list from PathSegment (and the PathSegment_BD variant) does not line up with the intersection points. Points outside either segment are dropped or collapsed, and NONE is stripped when other types exist. Callers need exactly one type per computed point, in the same order, to match each point to its classification.

Today both intersection-type methods loop over the candidate points. A point inside both segments gets NONE or CROSS. A point outside one of the segments only adds NONE when the list is still empty. At the end, if the list holds more than one entry, one NONE is removed. So the list length changes with how many points fall in range and where NONE happened to land. A caller can't tell which entry belongs to which point. For example, an out-of-range first point followed by a crossing collapses to just CROSS.

I'll make every candidate point add exactly one entry: NONE when the point lies outside either segment. I'll also drop the final NONE removal, so the list stays parallel to the points. When there are no points at all, the list still holds a single NONE, so that case is unchanged.

The BigDecimal variant has the same two methods and must change the same way so the two stay consistent. Callers that check whether the result contains NONE, or that assume NONE never appears next to CROSS, probably need a look. A test should take segments with two candidate points, one in range and one not, and check the result is [NONE, CROSS] in point order.